The group-buying goods detail screen crashes or misbehaves in a few situations. The rotating "people currently forming a group" banner crashes when the list has an odd number of entries and it reaches the last one. Tapping "buy alone" or "start group" before the goods details have loaded crashes. After the banner rotates past its second pair, tapping either shown entry opens the members of the wrong group. The banner's rotation timer also keeps running after the screen closes. The screen should stay stable, and a tapped entry should always open the group it displays.

The banner rotation works on pairs. Each tick fills item1 from `list_newUser` at `animationPos`, increments it, then fills item2 from the next index and increments again. Going by the comment in the click handler, `animationPos` is 2 after the first pair is shown and 4 after the next. The second read, in both the timer tick and the matching block near the end of the file, calls `list_newUser.get(animationPos)` with no bounds check. When the list length is odd, the last pair has only one real entry, and that read goes out of range and crashes. I'll make the read yield null when `animationPos` is not below `list_newUser.size()`, and make the existing visibility branch require a non-null user. That way item2 takes whatever path an empty nickname already takes. I'm not clamping or wrapping the index, because the code after the increment should keep seeing the same `animationPos` value it sees today.

The item1/item2 click handlers have a mapping bug. When `animationPos > 3` they always look up indices 2 and 3. That is only correct for the second pair. Every later pair opens the wrong tuan's members. Since `animationPos` always sits two past item1's index and one past item2's, the right indices are `animationPos - 2` and `animationPos - 1`. I'll change both lookups and update the comments to describe the relative mapping. The `else` branches for the first pair, which use indices 0 and 1, stay as they are. One edge case: when the last pair is a single entry, `animationPos - 1` equals the list size. This only matters if item2 can be tapped then. It should be hidden in that case, but I want to confirm that the empty-nickname branch actually hides it and doesn't leave the previous pair visible.

The two purchase handlers, `ll_one_buy` and `ll_pin_buy`, read `mData.getInfo()` right away. `mData` is filled by the network response, so a fast tap can run before it arrives. An early `break` when `mData` is null is the smallest fix. It also keeps `status` untouched, so no half-started flow is left behind. Disabling the buttons until load would work too, but it would touch layout and loading state for the same effect.

In teardown, `timer` and `taskAnimation` are already cancelled, but `timerAnimation` is not. Its ticks can therefore touch views after the activity is gone. I'll cancel it alongside the others. Unlike the neighbouring calls, I'm not adding a null guard. That assumes `timerAnimation` is always assigned when the activity is set up, and I still need to check that.

Tests should cover these cases:
- An odd-length list rotating past its end without a crash, with item2 hidden on the final single-entry pair.
- Tapping item1 and item2 on the third pair and getting the tuan ids at indices 4 and 5.
- Tapping both buy buttons before data arrives, with no crash and no change to `status`.
- Destroying the activity mid-rotation, with no further banner updates.